MainFragment has picked up clutter that makes it harder to read and maintain. A dialog field and a local list carry meaningless numbered names. There is an unneeded cast and import when building slider thumbnails, an empty-effect branch that reads a status code and throws it away, and an object built in the remove-from-continue-watching handler that is never used. I want this tidied so each name says what it holds and dead code is gone. The screen must behave exactly as it does today: same dialogs, same slider, same continue-watching row.

Several spots in MainFragment make the reader stop and wonder whether something matters. The field `dialog1` is the forced password-update dialog, opened from `openUpdatePassDialog` with `setCancelable(false)` and closed only by the submit button. The name says none of that. In the continue-watching loader, `dataList1` is a copy of the response body that gets reversed before it becomes `continueWatchArrayList`. Again, the name hides the one fact that matters, which is that the list is reversed. I plan to rename them `updatePassDialog` and `reversedList`. Both are private to this class, so only this file needs updating.

The password-status callback has an `else` branch that does nothing but `int status = pass.getStatusCode();`. Nothing reads the local afterwards. `getStatusCode` is probably a plain getter on the response object, so dropping the branch changes nothing, but I will glance at it to confirm it has no side effect. The one subtle case is a null `pass` reaching that branch. There, the call would throw into the surrounding catch. Whatever the `if` condition does with `pass`, the branch does no work either way, and the catch is where control ends up. So I see no visible difference for the user, though I'll check what the catch block does before I'm fully sure.

`removeContinueOnClick` builds `new ContinueWatch(userId, videoid)` and never uses it. The Retrofit call passes `videoid`, `userId` and the bearer token directly. The object is most likely a simple POJO with no constructor side effects, and I'll confirm that in the pojo class. Then the line can go.

The slider code casts `videoModel.getThms().get(0)` to `mThumbs` before calling `getThumb()`. The cast only compiles away cleanly if `getThms()` already returns a list typed with `mThumbs` elements. I need to check its declaration in the video model, since I'm not touching any other file. If it is a raw `List` or `List<Object>`, removing the cast breaks the build, and the right fix would be typing the getter, not leaving the cast. Assuming it is properly typed, the cast is noise. Once it is gone, nothing else in the file uses the `mThumbs` import, so the import goes too. The comment there stays true. Only the first thumb is used, and an empty thumb list still throws into the caller's catch, leaving the slider with an empty adapter. I am not changing that behaviour here.

I considered broader cleanups the code invites. The continue-watching loader builds a list, copies it, reverses it and copies it again, and it rebuilds the adapter every time. `openUpdatePassDialog` also calls `getActivity().finish()` before dismissing the dialog. Those are behavioural questions, though, and this pass is meant to keep behaviour identical. So I'm limiting it to renames and removing code that has no effect, and leaving the flow and the existing comments alone.

For verification, the main check is that the module compiles with the cast and import gone, which confirms the type of `getThms()`. After that, behaviour should match current behaviour. A flagged account still gets the non-cancelable password dialog at full width, and submit opens the new-password screen with the phone extra. The continue-watching row shows the server list in reversed order. Removing an item still calls `removeContinue` with the same arguments, and the slider still takes the first thumbnail of each video.